Deleting an order from the user's order list mutates the adapter's backing list on the network callback thread, while the adapter is only refreshed later on the main thread. The list data and the visible rows can disagree in between. The removal and the refresh should happen together on the UI thread.

Right now `DeleteOrderCallback.onResponse` dismisses the progress dialog and then calls `removeAt(position)` on `orderListPharmacyAdapter.list` directly on whatever thread the callback runs on. After that it posts `DeleteOrderSuccessToast` to the main looper, which shows the toast and calls `notifyDataSetChanged`. In the gap between those two steps, the adapter's data has changed but the view has not been told. The list also gets mutated off the UI thread, which probably races with any layout pass reading it.

My fix is to move the `removeAt` into the runnable, right before `notifyDataSetChanged`, so the mutation and the notification sit in one main-thread task. The runnable needs the index, so `position` can't stay private; I'm making it a public property on the callback. That keeps it beside `activity`, which the runnable already reads through `callback`. Passing the index into the runnable's constructor would also work, but the runnable already reaches everything through the callback, so that would be clutter. A test should check that after a successful delete the adapter list is one shorter and the row at the right index is gone. The mutation should only happen once the main-thread runnable executes.